When an IC card track fetch fails or the reply reads "0000", the EMV data fetcher hands back whatever track data the previous fetch left behind. That can feed stale card data into a new transaction. A failed or empty track fetch should yield no data.

EmvDataFetcher keeps responseData as an instance field. fetchIcTrackInfo registers itself with EventBus, creates a fresh CountDownLatch, calls requestIcTrack and then waits. Only a successful reply writes to the field. Nothing resets it between calls, and the field's own comment says so: a failed or "0000" reply leaves the field holding the last call's bytes, and the method returns them as if they were current.

The smallest fix is to set responseData to null at the start of each fetch, next to the new latch and before requestIcTrack runs. That way a reply that never writes the field leaves null, which callers probably already treat as "no data". I'd rather do this than reset the field in each failure branch of the event handler. Clearing it up front also covers a timeout where no event arrives. I also update the field comment. A test should run one successful fetch, then a failing one, and assert that the second returns null.